The network-failure toasts in CarSettingCheckCallback2, and in the other HTTP callbacks, pass a bare 0 as the toast duration. Readers have to know that 0 means a short toast. The calls should state their duration by its named meaning. What users see and how long it shows must not change.

Today CarSettingCheckCallback2 shows the same network-failure message in two places. One is the exception path in the success handler, guarded by a non-null getActivity() check. The other is onFailure. Both pass the literal 0 to Toast.makeText. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant gives identical runtime behaviour: same text, same duration, same conditions. The only goal is readability, and keeping lint and future readers from guessing. I keep the message string exactly as it is and leave the control flow alone.

A project-wide cleanup fits better than a local one, because the same pattern runs through the sibling handlers. Those include DataUsageCallback, LogoHandler, InstructCallback, VoltageQueryCallback, BatteryHandler and the push callbacks. PushClearCallback also passes 1 for its success toast, and that becomes Toast.LENGTH_LONG, not LENGTH_SHORT. I have to map each literal to its own constant rather than replace them all blindly. Since behaviour does not change, there is little for a test to pin down beyond the fact that the code still compiles. At most, a test could check that a failure still raises a short toast with the unchanged message.